The payment helper exposes more than the app uses. WeChat can be started through the generic pay entry point with a JSON string, but our WeChat flow never goes that way. Callers also never tell the numbered error codes apart; every failure gets the same handling. Both extras sit on the public surface and keep a JSON-parsing path alive that nothing relies on. The generic entry point should cover Alipay only. Failures should reach the listener as one error kind with a readable message. Success and cancel reporting must not change, and direct WeChat payment must keep working.

Today `toPay` branches on `PayMode`. For `ALIPAY` it hands the order string to `toAliPay`. For `WXPAY` it parses `payParameters` as a `JSONObject`, pulls appid, partnerid, prepayid, noncestr, timestamp and sign, and forwards them to the explicit-argument WeChat method. A `JSONException` or `NullPointerException` turns into `PAY_PARAMETERS_ERROR`. Five public error constants exist: not installed, version too low, parameters error, generic error, and "dealing". They give the listener fine-grained codes that, as I understand our callers, nobody switches on.

The need here is to trim surface area, not to fix a fault. The JSON route into WeChat is a second way to reach the same method and carries its own parsing failure mode. The constants are a public contract that invites dependence on distinctions we don't honour. So I drop `WXPAY` from the enum and let `toPay` call `toAliPay` directly. The JSON imports go with it. The five constants become a single private `PAY_ERROR`. Callers still receive an int through `onPayError(int, String)`, but the message string is what carries meaning now.

I considered leaving `toPay` with a branch and simply not passing `WXPAY` from callers. That keeps dead parsing code and an enum value that suggests a working path. I also considered keeping the constants public but unused, which gives no real gain. The explicit-argument WeChat method stays as it is in shape, with its empty-argument guard, its `IWXAPI` creation and its static `sWxListener`/AppID handoff to the entry activity. Only its error reporting changes. The not-installed and version-too-low checks fold into one condition, `!api.isWXAppInstalled() || api.getWXAppSupportAPI() < Build.PAY_SUPPORTED_SDK_INT`, with the message "未安装微信或版本过低". Because the `||` short-circuits, the version is still only queried when WeChat is installed.

One behaviour shift needs care. Alipay result status "8000" or "6004" used to produce a "支付结果确认中" error with the dealing code. Without that branch, those statuses fall into the final else. They report `PAY_ERROR` with the memo, or "支付失败" when the memo is empty. "9000" still means success and "6001" still means cancel. I want to check whether any caller used the old message to trigger a server-side order query. If one did, it now needs to query on any error. The empty-order guard in `toAliPay` and the WeChat empty-argument guard keep their "参数异常" text under the single code.

Anything outside this class that references `WEIXIN_NOT_INSTALLED`, `WEIXIN_VERSION_LOW`, `PAY_PARAMETERS_ERROR`, `PAY_DEALING`, the public `PAY_ERROR` or `PayMode.WXPAY` will stop compiling. I'll search the project for those names and fix each site, probably by dropping a switch on the code. The Retrofit converter factory gets a matching cleanup. Its Gson request-body converter and the `create(Gson)` overload go, since the API only sends multipart parts. Any `@Body` usage would need a look before that lands.

Tests should pin these points. `toPay(ALIPAY, "", listener)` yields `onPayError` with "参数异常". Alipay statuses "9000" and "6001" still map to success and cancel. "8000" now yields `onPayError` carrying the memo, or "支付失败" when the memo is empty. On the WeChat side, a missing argument yields "参数异常", and both a missing app and a low API level yield "未安装微信或版本过低". All of these arrive with the same error code.